Stage.scrollRange is a misleading name. It does not hold a range: it holds the map y, in pixels, of the plane's top row, which counts down as the view scrolls. The game and its tests should use a name that says this, so the terrain-collision and scrolling code is easier to follow.

Today Stage exposes the static pair scrollOffset and scrollRange. GameCanvas passes scrollRange as the y to collisionMap.canPlace for terrain hits. SpriteManager adds it, minus 128, plus 26, to a sprite's y when probing isOpen. Reading those calls, the value is plainly a world y coordinate that update decreases. "Range" suggests a span or limit, so I'm renaming it worldY. I'll add a short doc comment on the static pair saying what scrollOffset and worldY each mean. Plain renaming is better than a wrapper or accessor: every caller reads the field directly, and the tests poll it the same way. While in Stage I'll also clean up other unclear names, such as the palette fields and read buffers.

Every use has to move with it: the game code and the tests that poll the field (InGameMenuTest, SteeringTest, NewGameTest, FuelTest, StagesTest). Their local snapshots become worldY too. A grep afterward should confirm that no reference to scrollRange is left. Behaviour must not change. The assertions keep their numbers: the pause check stays equal, scrolling still drops by more than 5, and the restored value is still above 760 and above 700 at a new stage. So passing tests show the rename is purely cosmetic.